The theme's dimension holder exposes every spacing, padding and gradient value through an opaque type whose name gives no hint of what it is, built by an equally unclear factory. Composables that take a shape, such as a Surface's shape parameter, cannot be handed these values in a clearly typed way. I want each of these values exposed as a standard Compose rounded-corner shape, with the existing corner sizes kept. The holder should also offer a default instance for the theme's composition local, a stroke width for progress arcs, and a shape for cards, so screens stop hard-coding these.

Today ThemeDimens is a singleton whose static block builds ten fields of type d. Nine come from e_2.a with a size: 8, 12, 16, 24 and 32 for the spacing scale, and 28, 36, 12 and 26 for paddingA to paddingD. gradientStop is built as a d from four references to one c_2(50). strokeWidth is the only plain float, set to 10. What d, e_2 and c_2 are is unclear from their names. That is why callers such as StatusLabel, IconBadge and SettingsRow read these fields through LocalThemeDimens.current and pass them on as shapes, with nothing in the types to show that this works.

I'll type every shape field as RoundedCornerShape. The dp-based ones will come from a roundedCornerDp helper in ThemeTokensKt, and that helper still needs a look to confirm it returns RoundedCornerShape with the same per-corner dp meaning as before. For gradientStop I'll build a single CornerSize(50) through CornerSizeKt and pass it to all four corners, so the shared-instance shape stays as it is. Compose's integer CornerSize is probably a percentage, which fits a "half" pill corner, but that deserves a check against how c_2 was used. I could instead wrap the old types in adapters, but that keeps the unclear names alive for no benefit.

There are edge cases in static initialisation. DEFAULT has to be assigned after INSTANCE, or it would be null. cardShape must come after spacingLarge, because I'm making it an alias of that same object rather than a new 16 shape. paddingC and spacingMedium both stay separate roundedCornerDp(12) calls, as the existing comment promises. progressStroke is a plain float of 4, next to strokeWidth, and the comment on strokeWidth should now say the other fields are shapes. On the caller side, the three composables switch to reading ThemeDimens statics directly. DynamicColorTheme's localThemeDimens becomes a ProvidableCompositionLocal<ThemeDimens>, and the theme probably provides DEFAULT through it. Other readers of LocalThemeDimens probably need the same review.

A test should check that each shape field is a RoundedCornerShape with the expected size, and that paddingC and spacingMedium are equal in value but different objects. It should check that gradientStop's four corners are the same CornerSize instance, and that cardShape is the same object as spacingLarge. Finally it should confirm that strokeWidth is 10, progressStroke is 4, and DEFAULT is the same object as INSTANCE.